The lyric loading code decides behaviour with bare numbers. A result state of 5 means lyrics were loaded, and a media id of -1 produces a result with state 1. The comments say "state 5" too, and the LyricResult documentation has to point back at LyricLoader to explain why 5 matters. This is hard to read and easy to break if the numbering changes. The loader should say what each state means by name, with its behaviour left exactly as it is now.

Right now LyricLoader compares `result.getState()` to the literal 5 in two places. In `showNoLyricHint` it picks `no_lrc_3` over `no_lrc_1`, and in the second callback it falls back to `buildDefaultDisplay` when the state is 5. In `loadLyric`, a media id of -1 returns `LyricResults.ofState(1)` right away and never reaches the cache or the fetcher. LyricResult already defines `STATE_LOADED = 5`, and its doc comment names LyricLoader as the place that tests for 5. So the constant exists, but the main caller ignores it.

My plan is to use `LyricResult.STATE_LOADED` in both comparisons and to update the comments to match. For the -1 case I want a named type from LyricInfo instead of the 1. LyricSearchDialog is moving its 0 and 5 checks over to LyricInfo type constants as well, and it receives a LyricInfo in `onLyricLoaded`, so the state and type numbers probably share one numbering. I still need to check that a `TYPE_NO_ITEM` constant exists in LyricInfo and equals 1, and add it if it does not. If the value drifts, the -1 path changes behaviour without any warning. Once LyricLoader stops using the literal, I can drop the back-reference from the LyricResult javadoc. I am not adding a new enum, because every caller passes plain ints through `ofState` and `getType`.

Nothing is meant to change at runtime. A test should pin down that a request with media id -1 yields a result with state 1 and never hits the cache or the fetcher. It should also check that a loaded result shows `no_lrc_3` in the hint path, that any other state shows `no_lrc_1`, and that the other callback returns the default display only for the loaded state.